The date classes call Joda-Time through short, unclear names such as DateTimeZone.k(), PeriodType.m(), a formatter type b_2 and methods like g(), f() and P(). None of these are part of Joda-Time's public API. The code is therefore hard to read and review, and it cannot be built against the standard Joda-Time library. I want ShortDate, and the date classes that change with it, to use the documented Joda-Time API throughout. Every date calculation, parse and format must behave exactly as it does now.

ShortDate currently works through calls whose names say nothing. Static DateTimeZone.k() clearly yields a zone, and it is used everywhere a default is needed. DateTimeZone.a is a zone constant. The instance method g() appears at the end of every DateTime chain and produces the long that ShortDate stores. On the formatter type b_2, f(String) returns millis and g(long) returns a string. The meaning of each call can be read from its argument types, its return use and the comments next to it, so I can map each one to a public Joda-Time method.

The mappings are as follows. k() on DateTimeZone becomes getDefault(), and a becomes UTC. g() becomes getMillis(). s(millis) on a zone returns an int offset that midnightUtc adds, so it becomes getOffset(millis). DateTime.G(zone) becomes DateTime.now(zone), and Y(0,0,0,0) becomes withTime. P(days) becomes plusDays, as the addDays comment about calendar-day arithmetic confirms. i() is subtracted as a day count in truncateToEndOfMonth, so it becomes getDayOfMonth(). Subtracting it lands on the last day of the previous month. PeriodType.a() paired with p.j() in the days-between method becomes days() and getDays(). b_2 becomes DateTimeFormatter, with f becoming parseMillis and g becoming print. ISOChronology.W() becomes getInstance().

getBirthDateFromAge needs the most care. The comment says years, months, no weeks and one day, which matches the nine-argument Period constructor with PeriodType.yearMonthDay(). The call temp.k(period) must be minus, because a birth date lies in the past. The following m(DateTimeZone.a) on a LocalDate becomes toDateTimeAtStartOfDay(DateTimeZone.UTC). Getting plus and minus wrong here would silently produce a future date, so this method needs a dedicated test.

I am only renaming calls. I am not wrapping Joda in helpers and not moving to java.time. The goal is identical behaviour, and any rewrite would risk changing DST or zone handling that the comments describe on purpose. Examples are the fallback from 00:00 to 01:00 on IllegalInstantException, and addDays using the JVM default zone rather than the zone that from() used. Changing semantics belongs in separate work.

Other files have to change at the same time. ShortDate gets its formatters from DateBase.getFormatter, so that method's return type and its cache map must switch to DateTimeFormatter. Its ISO printer and parser, built through DateTimeFormatterBuilder, must use append, appendOptional and toFormatter with a DateTimeParser and a DateTimeParserBucket. LongDate uses the same zone, formatter and DateTime calls. JsonDateDeserializer builds its 24-character UTC format through the same formatter type. Since every file imports the same types, any leftover reference anywhere will break the build, so I still need to search the project for remaining uses.

Tests should pin down the current results. fromString should read "MM/dd/yyyy" when the value contains '/' and "yyyy-MM-dd" otherwise, and return null on a parse failure. internalToString should print yyyy-MM-dd. The days-between method should give the same count whichever argument comes first. truncateToEndOfMonth should yield the last day of the previous month. getBirthDateFromAge should subtract years, months and one day from today. from() in a zone whose midnight falls in a DST gap should return 01:00 of that day. today() and midnightUtc should give the same values as before under a fixed default zone.